The split-screen fragment's API uses names that don't match what it carries. Its `updateAssetSlots`, `updateAssetState` and `containsAsset` methods talk about assets, slots and states. In fact they relay zone indexes, zone items, and current/available/playlist data between the display fragments and the split-screen view. The injected `CoreDependencies` field is called `dataSource`, and comments point to methods by unclear short names. The misleading names make the zone flow hard to follow. Please bring the names and comments in line with what the code does, with no change in behaviour.

Right now the split-screen fragment is a thin relay. A `DisplayFragment` calls its parent's `updateAssetSlots(zoneIndex, items)` or `updateAssetState(current, available, playlists)`. The fragment passes the call to its binding's `splitScreenView`, which fans it out to every shown display through `forwardZoneItems` and `forwardZones`. `containsAsset` asks each shown display `hasZone`. So at both ends the data is about zones, and only the middle layer calls it assets, slots and state. The parameter named `stateId` actually carries an "available" count, and `slotTimes` carries playlists. The field `dataSource` holds `CoreDependencies`, and `onCreate` hands it to `SplitScreenViewModelFactory`.

I will rename rather than add wrapper methods under the new names. Keeping both sets would leave the confusing names in place. The renames are `updateZoneItems`, `updateZones` and `hasZone`, plus `coreDependencies` for the field. The same names go on `SplitScreenView` and on the `SplitScreenController` method that the fragment overrides. Every caller has to change with them. That means the two call sites in `DisplayFragment`, the factory's field and constructor, and the `FragmentFieldInjector` setters, which also become `setCoreDependencies` and `setPlaybackTracker` to match the field they fill. It also means `SplitScreenInjectorImpl`, which calls those setters. Comments that name methods or helpers by unclear short identifiers should name the real ones: `onResume` and `onCreate`, and `Preconditions.checkNotNull` in the injector.

The order of arguments must stay exactly the same. `current` and `available` are both ints, so swapping them would compile without complaint. I should also check for other implementers of `SplitScreenController` and any reflection or test code that uses the old names. A test should confirm that injection still fills every field before `onCreate` builds the view model. It should also confirm that zone updates still reach each shown display unchanged.